Tidy up a few spots in the base title bar that are hard to read. Its layout params are built with a bare -1 for the width, and a comment has to explain that this means match-parent. The Drawable background setter names its argument as if it were a resource id. The text-size setter has a redundant float cast. The behaviour should stay exactly the same, but the code should say what it means.

When the title bar view is set up, BaseTitleBar gives it RelativeLayout params of -1 by the action bar height. It then adds top padding equal to the status bar height. The -1 is the value of MATCH_PARENT, which is why the comment has to spell that out. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead and reword the comment so it no longer mentions the magic number. The RelativeLayout parent requirement and the note about padding stay as they are, because nothing about the layout changes. In setTitleBarBackground(Drawable), the parameter is called resId, which is misleading right next to the int overload that really takes a resource id. I'll rename it to drawable. Java parameter names are not part of the signature, so callers are unaffected. In setTitleTextSize, the explicit (float) cast on size is redundant because int widens to float automatically. The call still resolves to setTextSize(int, float) with COMPLEX_UNIT_SP.

Every one of these edits leaves behaviour identical, so no other code needs to change. A new test would add little. If one exists, it could check that the title bar's params report MATCH_PARENT width and the action bar height, and that the Drawable setter applies the given drawable.